When the user leaves the plan detail screen while the plan is still loading, the request keeps running, and its result callback still fires on a destroyed activity. It hides progress and touches views that are gone, which can crash the app or leak the activity. The pending load should be dropped once the screen is destroyed.

Right now loadPlanDetail shows a progress dialog, calls OaPlanRepository.fetchOaPlanDetail(planId) and subscribes with a lambda that calls hideProgress() and then fills the views. The Subscription that subscribe returns is thrown away. If the activity finishes before the response arrives, nothing cancels the callback. It then runs against a dead activity and holds a reference to it until the request ends. The fix is to keep that Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy(). I guard it with a null check, because onDestroy can run before loadPlanDetail has ever been called.

I could have used a CompositeSubscription, but this screen has just one observable, so a single field is enough for now. If loadPlanDetail is ever called again, for example on a refresh, the older subscription is overwritten without being cancelled. That is worth a look later. A test should finish the activity while the fetch is still pending and check that the callback never runs after onDestroy, and that hideProgress and the view updates are not triggered.